The thread factory keeps its full format string in a field called namePrefix, but the value is a printf-style pattern ending in "_%d", not a prefix. Readers can mistake it for the bare prefix. The field should be renamed so its name matches its contents, with no change in behaviour.

In NamedThreadFactory, the constructor takes threadNamePrefix. The private field namePrefix holds "${threadNamePrefix}_%d", and newThread passes it to String.format along with threadCounter.getAndIncrement(). So namePrefix is really a format pattern. Having threadNamePrefix and namePrefix side by side invites someone to concatenate namePrefix directly and end up with a literal "%d" in thread names. Renaming it to nameFormat says what it is. This is part of a broader cleanup of misleading names, such as gsonThatIgnoreNull, which actually serializes nulls.

The field is private, so only newThread reads it and nothing outside the class needs updating. Thread names such as "prefix_0" and "prefix_1", the atomic counter and the constructor signature all stay the same. Changing the field to hold only the prefix and formatting inline would also work, but that touches behaviour for no gain. A test could create two threads and assert the names are prefix_0 and prefix_1.